The level DAO's method names describe something other than what the methods do, and the doc comments have to warn readers with "despite the name". The method called getLevelCount sums scores. The one called resetLevel marks a level unlocked. The one called lockLevel marks it finished. The one called insertLevel updates an existing row. Call sites such as the shared view model even need inline comments to explain what a call really does. I want every level DAO method named for its actual effect, with behaviour unchanged, so callers can read their own code without checking the SQL.

Many methods in the level DAO do something other than their names say. getLevelCount and getTotalLevelCount run SELECT SUM(score), one per topic and one per locale. getMaxLevelNum reads the score of a single level. updateLevelType increments try_count. The flag setters are also mismatched: resetLevel sets the unlocked flag, unlockLevel sets is_purchased, completeLevel sets is_started, and lockLevel sets is_finished. insertLevel is used in the test to write back rows that were read with getAllLevels and then reset, so it is an update. The javadoc already documents the real behaviour, in wording like "despite the method's name", and the view model annotates its lockLevel call with "// sets is_finished".

The cause is only the naming. The SQL and the callers agree with each other, so I fix this by renaming and not by changing behaviour. I could make the methods match their names, for example make lockLevel actually lock. That would break every caller, because they depend on the current effects. For instance, the view model uses the per-topic score sum as its unlock threshold. Deprecated aliases would be the other route. The callers appear to be internal, though: the view model, the database test, and probably a few other files that I still need to check. A clean rename is simpler.

The new names are incrementTryCount, getTopicScore, getTotalScore and getLevelScore. The flag setters become setLevelUnlocked, setLevelPurchased, setLevelStarted and setLevelFinished, and insertLevel becomes updateLevel. The Room implementation class has to override the same signatures as the interface, so both change together. In the implementation, the comment in the shared statement's createQuery names the method whose bind order it describes, so it must follow the rename. I also trim the "despite the name" phrasing from the javadoc, because it no longer applies. The interface comment on updateLevelType says it takes no locale code. That is misleading: its SQL binds level_local first from dbTypeCode, and the test passes "en". I drop that comment and do not carry it over.

I keep all parameter names and orders exactly as they are. Call sites use named arguments such as langCode = and topicId =, and renaming parameters would break them. The levelNum/topicId ordering also differs between methods, and reordering would risk silent swaps with positional Int arguments. The interface comment that warns about this order stays. The nullable Int? results also stay. SUM over zero rows still gives null, and callers already fall back with ?: 0. The progress DAO has the same problem, and its methods are being renamed alongside, for example getMaxQuestionId becoming getTopicSolvedCount. The view model and the test therefore touch both DAOs. I need to grep for any remaining references to the old names in other callers as well.

The view model calls become more readable. The inline "sets is_finished" comment can go, because setLevelFinished says it. One odd spot stays: the view model stores getTopicScore's result in a variable named solvedQuestionsInTopic. That variable name is beyond this rename, but it is worth a look later.

For tests, levelProgressFlagsAndScores should keep pinning each method to its effect under the new names. Before any insert, getTopicScore returns null. incrementTryCount raises tryCount to 1. The four setters leave isUnlocked, isStarted, isFinished and isPurchased all true on the touched level. The untouched level stays not finished. getTopicScore and getTotalScore both report 7 after the score update. updateLevel writes back reset rows. Since behaviour is unchanged, the same assertions passing under the new names is the evidence that only the naming changed.